The fragments that lay out the sorting and tree animations use several different names for the same two layout measurements. The horizontal distance between neighbouring array boxes is called "box spacing" in some places, while the screen scale factor goes by three or four different names, including a one-line wrapper in the heap demo. Anyone reading or extending these fragments has to work out that these are the same values. I want one consistent name for each measurement across all the fragments, with every box, node and index image ending up exactly where it does today.

In the heap sort fragment, every horizontal position comes from getBoxSpacing() times an index, plus getLeftMargin(). This covers the boxes built in the reset and setup loops, the mirror row that is only visible in test mode, the reversed row built with (6 - i) * spacing, and the x restores in the undo branches for "addHeap" and the insertion rollback. It also covers the index images moved in stepHook92 and the two hooks that follow, the targets for the root box when the max moves to the end of the array, and origXLast. Six of the seven nodePositions use the same helper, with multiples of 1.5, 3, 4.5 and 6, and with (getBoxSpacing() << 1) and (getBoxSpacing() << 2). Vertical values already use getScreenScale() together with fixed pixel offsets.

The problem is the vocabulary. The same horizontal pitch is called box spacing here and in the reorder tutorial. The scale factor is getScale() in the reorder tutorial, scaleUnit() in the Euclid tutorial, and scaleFactor() in the data heap screen, where it only forwards to scaleUnit(). Since getScreenScale() already shows up in this file, I will make it the single name for scale. For the pitch I will use getStepWidth(), because it is the distance moved per array slot, not just the gap between boxes.

I am renaming the helpers rather than adding new names beside the old ones. Keeping aliases would bring back the very confusion I want to remove, and the data heap screen's scaleFactor() wrapper shows how these aliases pile up. So the wrapper goes away and its call sites call getScreenScale() directly. The accessor itself is probably defined on the shared base class. I still need to check whether that base class is ShuffleFragment, AlgorithmFragment2 or something above both, because it has to be renamed there and every subclass has to follow, including files I am not editing by hand right now.

The return type has to stay the same. The heap fragment left-shifts the spacing and passes products straight into setMargins, which takes ints. That means the renamed accessor must still return an int, and I must not touch its computation. If it became a float, the shifts would not compile and the margin arithmetic would silently change. The scale accessor multiplies floats like 60.0F and 11.5f, so it stays a float. The only change is the name, so positions, tags such as 110, 120, 130, 140 and 50, and step numbers all stay as they are.

Beyond this file, the reorder tutorial needs getScale() replaced in its raise, lower, drop and move-down hooks, and getBoxSpacing() replaced in swapViews and swapItems. The Euclid tutorial's rewind steps switch from scaleUnit() to getScreenScale(). The data heap screen's line and node placement switches the same way. Afterwards I will search the whole project for any leftover getBoxSpacing, getScale, scaleUnit or scaleFactor callers, because a single one left behind will break the build. The comment in the leaf index hook still talks about "box spacings", and it is probably worth rewording it to match the new name.

A test should pin down that layout does not move. For a fixed screen scale and margins, the margins of the seven boxes built at setup, all seven nodePositions pairs, and the target x of the root box when it moves to slot views.size() - 1 should come out the same as before the rename. In the reorder tutorial, a swap should still move each box by exactly one pitch in opposite directions. In the data heap screen, node 8 should still be parked at scale times -57 and 10.